On the product detail screen, the comment list can be paged wrongly. If a load-more request fails, the next load-more skips a page. When requests overlap, a response can be reported with another request's page number. Each comment response should carry the page it answers, and a failed request should leave the current page alone.

In PresenterProductDetial, goodsComment sets this.page before it sends the request. The onNext2 callback then reads the field, so a response reports whatever page was set last, not its own page. goodsCommentLoadMore calls goodsComment with ++page, which moves the field forward before anything comes back. A failed load-more therefore leaves page one higher than the data the view holds, and the next scroll asks for the page after that.

I'll make the page parameter final and capture it in the subscriber. The field then gets written only in onNext2, and the view gets the captured value. Load-more passes page + 1 and leaves the field untouched. If two requests overlap, the field ends up at whichever response arrives last. That is still the page the view last received.

The same read-at-response pattern is in the revenue lists and in latestActivity, so those callbacks should also report the page they captured. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that out-of-order responses each report their own page.